When a form page is finished, clearing its saved form drafts does not actually remove them. Calling the removal for an activity leaves the per-field cache files under the form-cache directory on disk. Stale drafts then build up and may be shown again the next time the form opens. Removing the cache for an activity should delete every cached entry that belongs to that page and leave other pages' caches alone.

Right now `remove(Activity)` passes `getActivityKey(activity)` straight to `deleteFile`. That is just the page name. It is not a path under `cacheDir`, and it is not any of the files `writeCacheToDisk` creates. Those files live at `cacheDir + File.separator + buildCacheFileName(pageName, key)`, so each page has one file per key. The delete call hits nothing useful, and every cached field file stays behind.

To delete the right files I need the set of keys used for a page. I could list `cacheDir` and match file names. But `buildCacheFileName` probably hashes the name (the class imports `MD5`), so a prefix match may not work, and I'd rather not depend on its format. Instead I'll keep a static map from page name to the keys seen for it, guarded by synchronized helpers. Writes record the key. Reads record it too, so drafts left by an earlier process run are still cleared once the page has read them. `remove` takes the page's set out of the map and deletes each built path. A second `remove` then finds no keys and does nothing. Keys for other pages are not touched.

One limit remains. A file from a past run that is never read in this process is not tracked, so it is not deleted. I also need to confirm that `deleteFile` accepts a full path.

A test should write two keys for one page and one key for another. After `remove` on the first page, its two files should be gone and the other page's file should remain. A file that was only read, not written, should also be deleted.